The updater's mode 0 still routes through the generic `Screens.screen` entry point, which is being split up. That branch should call the map screen's own composable directly, so the map page recomposes through its real entry point. The lambda's parameters should also get readable names.

The `h` method of `ComposeUpdater` casts its first argument to a `Composer`. It unboxes the second as an Integer and never uses it. It then switches on `mode`. Case 0 calls `Screens.screen` with `formState`, the composer, and `updateChangedFlags(changedFlags | 1)`. The screen composables are moving out of the catch-all `Screens` holder into per-screen classes, so case 0 needs to target `MapScreen.MapPage` instead. The import changes to match.

I am keeping the argument order and the `changedFlags | 1` forcing exactly as they are. Only the callee changes, so recomposition behaviour stays the same. While I am here, I am renaming `obj`/`obj2` to `composerArg`/`changedArg` so the existing comment about the unused changed mask reads clearly.

The other modes still call `Panels.panel` and the rest, so they are untouched. I still need to check that `MapPage` accepts the same three parameters and that no other callers of `Screens.screen` remain. A test should confirm that mode 0 composes the map page with the forced-changed flag.